In def2, when a level's rows are kept in size order and one of them has no unit, the list fails to load and that level shows nothing. A heading with an empty unit should be listed like any other row, so users can see and open it.

In sort_size_kodom, each row's fields are read from the result set. Today vahed is read with rst.getString("vahed").trim() and no null check, so a row whose unit is null throws and stops the whole load. The name and code branch already turns a null into a single space. I'll do the same here with a null check, so both branches agree. This is better than skipping the row, because a unitless heading is a valid row that the user expects to see. It is also better than changing how rows are stored, since nulls may already be in the data. I probably should look at the other fields read in that loop for the same problem.

The test inserts under kol 9000 a top row with an empty unit and two children: one with a null vahed and one with 'متر', both with goroh 2. It enters the level and checks that two rows are listed and that nothing was said to the user.